ChipDispenser still reads its settings from ChipInfo through the old named fields (state, subType, count, rotationMode). The other chip classes now read ChipInfo through its generic parameter slots, so the dispenser needs to do the same to keep building and to load its level data correctly.

Right now loadChipData() pulls direction, chipType, remaining and rotationMode from ChipInfo fields that the rest of the code no longer uses. DistanceChip, ChipSprite, ChipBoard and ChipSelectorSprite all read param1, param2 and so on, plus graphicId and type, so ChipInfo has probably become a generic record. If so, the dispenser's old field names no longer resolve. The order of the old reads matches the slots: state maps to param1, subType to param2, count to param3, and rotationMode to param4. ChipBoard uses the same convention, mapping state to param1.

I keep each read doing its own lookup and leave the JSONException handling as it is, so behaviour stays the same except for where each value comes from. The initialCount = remaining line and its note about a count of 0 still hold, now fed by param3. A test should load a dispenser whose ChipInfo has distinct param1 to param4 values and check that each one lands in the matching field, with initialCount equal to remaining. I still need to check the level loader to confirm it fills these slots in this order for dispensers (type 32).